Layout calls across the GUI code pass bare integers to AwtX.gridBagAdd for anchor and fill, such as 12, 13, 17, 18 and 0. In one place the value is even written as the octal literal 021. Nobody reading the panel code can tell which corner a field hugs or whether it stretches without looking up the AWT constant table. This makes layout tweaks error-prone. The panels, including the print-area picker, should express anchor and fill by their named meaning. Every panel must still lay out exactly as it does today.

In the print-area picker, PickAoiDimPanel builds param_pan with a GridBagLayout. It adds the eight numeric inputs in two columns: ni_nwx, ni_sex, ni_dimx and ni_maxx in column 0, and ni_nwy, ni_sey, ni_dimy and ni_maxy in column 2. Each is added through the AwtX.gridBagAdd overload that takes an anchor and a fill as plain ints, currently 12 and 0. The two toggles, on_full and on_forceaspect, use 12 and 18 with scaled vertical insets, and a spacer label sits in column 1. The hint lines in lab_pan_on are added with 13 through the overload that takes only an anchor. These numbers are the raw values of the java.awt.GridBagConstraints fields.

The problem is readability, not behaviour. An anchor of 18 next to a row of 12s looks like a typo until you know that 18 is NORTHWEST and 12 is NORTHEAST. Only then is it clear that on_forceaspect deliberately hugs the left edge of its column while everything else hugs the right. In other files of the project the same pattern shows up as 021, which is octal for 17 (WEST). That is a real trap: someone editing it to "21" would silently get the anchor LINE_START instead of WEST.

My approach is a mechanical substitution: each literal becomes the GridBagConstraints field with the identical value. Here 12 becomes NORTHEAST, 18 NORTHWEST, 13 EAST, 17 WEST and 0 in the fill slot NONE. In the camera control panels that change alongside this, fill 2 becomes HORIZONTAL. I keep calling the existing AwtX.gridBagAdd overloads rather than building GridBagConstraints objects inline. The helper already encodes the project's conventions for gridx, gridy and insets, and rewriting the call sites would enlarge the change for no gain. The only cost is an extra import of java.awt.GridBagConstraints in each touched file.

The edge case that matters is positional. Some gridBagAdd overloads take anchor and fill, some take weights before them, and some take only an anchor. For each call I have to check which int sits in which slot. A 0 in the fill slot is NONE, but the same 0 could mean something else in a different overload. In HanVisionHVDUO3Control, for example, the weights 1.0 and 0.0 precede the anchor and fill, and the fill for the scroll pot is 2 while the field itself uses 0. Mixing those up would stretch or shrink a component. The octal 021 must map to WEST (17), not to anything near 21. I also need to be sure no call passes a value that is not a valid constant; if one does, it is a latent bug to flag rather than hide behind a name.

This is a sweep across many panels, not just this one. The Dalsa, HanVision and Salvador control classes get the same treatment, and further files probably do too. It is worth a project-wide search for gridBagAdd calls that still carry numeric anchors or fills, including octal forms, so the codebase ends up consistent. Any helper inside AwtX that switches on these ints should keep working unchanged, since the values are identical, though that still needs a look.

Because the constants are compile-time values equal to the old literals, the compiled output should be the same and the layouts unchanged. A useful test would build PickAoiDimPanel and read the GridBagConstraints of each child back from the layout. It should assert that the inputs are anchored NORTHEAST with fill NONE, on_forceaspect NORTHWEST, and the hint labels EAST. A similar check on the panel that used 021 should confirm its anchor is WEST.